When a service chat starts, the init request sends the user's language as a bare language code. The backend needs the fuller language value, probably including region or variant, so services can localize their replies correctly. The init request should carry that fuller value instead.

Right now KsServiceChatActivity builds the init request through sendInitRequestMessage. It passes serviceName, threadId, the result of the getLanguageCode() extension, the node's businessLogicVersion, the conversation id and BoxInfo.OUTBOX. getLanguageCode probably reduces the locale to just the language part, so regional detail is lost before the message leaves the device. I'm switching this call to a getLanguage() extension. I keep the parameter in the same position so sendInitRequestMessage's signature doesn't need to change. The import moves from getLanguageCode to getLanguage.

Other call sites of getLanguageCode still need a look to decide whether they should move too. The extension itself has to exist and return a value in the format the backend expects. I'll check how it handles a locale that has no country part, so it doesn't produce an empty or dangling separator. A test should pin down the exact language string placed in the init request, both for a locale with a region and for one without.